The unbind-phone flow's helper classes name things inconsistently. In the unbind background task, the reference to the owning UnbindPhoneView is called `outer`. Its constructor takes parameters named `u`, `p` and `c`, which say nothing about what they hold. Sibling helpers such as the unbind handler and the code-input focus listener already call the reference `owner`, but still take long `unbindphoneview` parameters. I want these helpers to read the same way: one name for the owning view, and constructor parameters named after what they carry. Runtime behaviour must not change at all. This is purely for readability and easier maintenance.

Today UnbindTask holds its UnbindPhoneView in a field called `outer`. It takes four constructor arguments named `unbindphoneview`, `u`, `p` and `c`, and assigns them to `outer`, `username`, `phone` and `code`. The task uses `outer` throughout. getActivity returns `outer.baseActivity`, requestUnbind gets the LoginApi from `outer.getContext()`, and handleResult works through `outer.baseActivity` and `outer.vcodeSender`. On a zero result code, handleResult stops the countdown and, depending on `outer.isChangeMode`, pushes either a BindPhoneView or a BindResultView. Nothing is broken. The names just don't match the rest of the flow, where UnbindPhoneHandler and CodeInputFocusListener already call their field `owner`.

I'll rename the field to `owner`, since that name is already established next door, rather than spreading `outer` to the other classes. The constructor parameters take the same names as the fields they fill: `owner`, `username`, `phone`, `code`. That means the assignments need `this.` qualification, or each parameter would just be assigned to itself. Every `outer.` reference in the task becomes `owner.`. The same pattern goes into UnbindPhoneHandler and CodeInputFocusListener: the parameter becomes `owner` and the assignment becomes `this.owner = owner`. BindResultView's constructor gets the same treatment. Its `vc` becomes `callback`, assigned with `this.callback`. Its `register` becomes `username`, which matches what UnbindTask actually passes in that position. Other files in the flow probably need the same tidy-up, and I'll check them as I go.

The risk is shadowing. If I rename a parameter to match its field and leave one assignment unqualified, it assigns the parameter to itself; for the final fields in these helpers, the compiler then rejects the constructor because the field is never initialized. So I'll check each constructor for `this.` on every field it sets. A second risk is missing an `outer` reference inside handleResult's long string-lookup calls. The compiler will catch that, because the old field no longer exists.

Behaviour must stay identical. Same API call, `doBindUnbindPhone2(username, phone, code, 2)`. Same order in handleResult: `onClose` first, then the result branches. Same resource keys: "slyx_unbind_succ", "cmge_unbind_success_title" and "cmge_netwrok_error". I'll leave that last key's spelling alone, because the string resource is looked up by that exact name. Formatting quirks such as mixed indentation can stay too. This job is names only.

For tests, I want to pin down that a constructed UnbindTask returns the view's baseActivity from getActivity. handleResult's outcomes should match the old ones. A zero code in change mode should reset, show the success text and push a BindPhoneView carrying the same username and phone. A zero code otherwise should push a BindResultView. A non-zero code with a message should show that message. A null result should show the network-error string. I'd also check that the handler and focus listener still hold a non-null owner after construction, to catch any self-assignment slip.